The test driver's screen reading only reports the words a text view shows. It cannot tell which icon a label draws inside its text. On the account preferences screen, the "Paper-free billing" label shows enrolled or not-enrolled status only through an inline icon. So a test cannot check whether an account is paperless from what the screen shows, and the step-by-step output leaves that state out too. Tests should be able to ask for labels with the icon they draw named after the text. The printed steps should show the same.

Right now `texts()` walks the top roots, collects every TextView, and keeps its trimmed text with newlines flattened. An empty EditText falls back to its hint in brackets. The printed step output in the driver calls that same `texts()`. Anything drawn through an ImageSpan inside a label is lost. What remains is the bare text, or at most a placeholder character such as the "*" that seems to stand in for the icon. That is why an enrolled label and a not-enrolled label read the same.

I will give `texts` an optional `icons` flag with a default of false. Existing callers and their exact-match assertions then keep working unchanged. When the flag is set, each image span in a Spanned text is turned into its drawable resource entry name and appended as " [icon: name]". I read the span's resource id through the `mResourceId` field by reflection, because ImageSpan only holds that id and has no public getter for it. Its drawable could not be compared by name. Spans are sorted by start position so several icons come out in text order. A zero id, which probably means the span was built from a bitmap or drawable, is skipped. A failed `getResourceEntryName` lookup is also skipped inside `runCatching` rather than breaking the read. Plain Strings that are not Spanned give no icons at all.

I switch the step printout to use icons too, since its output is for people to read. A paperless job test should pin this down. It checks "Paper-free billing * [icon: ic_label_not_enrolled]" before enrolling, the enrolled icon after going back, and the not-enrolled icon on the other account. That flow also depends on the enrollment cards opening their screens when tapped, which the fragment's view binding wires with click listeners.